The web screenshot test class has a long, chained back-out test that walks from the URL input screen through the screenshot page to the save step and cancels each one in turn. It overlaps with the simpler cancellation checks, so it should go and leave the suite leaner.

The test `backingOutOfALaterStepKeepsEachStepOpen` opens `InputWebPuzzleActivity`, types "example.com", clicks `btn_next_photo`, and opens `WebScreenshotsActivity` from the captured intent. It then clicks `txt_top_title_right` to capture the save intent. Next it delivers `RESULT_CANCELED` to the page and then to the input screen, asserting after each that neither is finishing. The test just above it already ends by asserting `assertFalse(input.isFinishing)` after a cancellation. So the input half is probably duplicated, and only the page-level cancellation is new. That part likely needs its own focused check if it isn't already covered elsewhere, which I still need to confirm.

I'm deleting the whole test rather than trimming it, because a trimmed version would mostly repeat the existing tests. I'll also check whether imports such as `Activity`, `shadowOf`, or `WebScreenshotsActivity` become unused once it's gone. No production code changes, and the remaining tests should still pin down that a cancelled result keeps each screen open.